Several UI tests press buttons by calling performClick in code. That skips touch dispatch entirely, so a button that is hidden, zero-sized, off-screen or covered still "works" in the test. The tests should press every button the way a user's finger would, so that a button no user could reach makes the test fail.

In this test class the pay button in the VIP purchase dialog and the confirm button in the permission prompt are clicked with performClick. That calls the listener whatever the view's layout or visibility is, and it ignores whatever sits on top of it. The test therefore passes even if the real layout puts the button where no touch can reach it. The harness already has a tap helper, and other tests use it for things like the profile delete row. I'll route these two clicks through tap so the press goes through the window's touch path, which probably also checks the view's bounds.

The same swap is needed in the other tests: the ok buttons in ZZOkCancelDialog, the search bars, and the share button. In the RecyclerView tests I'll drop the hand-made measure and layout calls and run idle first, so the real layout pass places the rows before the tap. The tests should then prove that each button is really laid out and reachable, and they still assert the same side effects as before: the dialog closes, the callback records clickOpenVip, and the expected activity starts.